The parcel helpers are named after unrelated pojos. MultipleChoiceOption takes its CREATOR and write from a helper called JobQuestionParcel, and other classes have the same mismatch. This makes the parceling for a given class hard to find and easy to wire to the wrong type. Each pojo should get its parcel helper from a class named after that pojo.

Today MultipleChoiceOption gets its CREATOR from JobQuestionParcel.CREATOR, and writeToParcel calls JobQuestionParcel.write. That helper builds its creator with ParcelFields.creator(MultipleChoiceOption.class) and writes through ParcelFields.write, so the behaviour is correct and only the name is wrong. The same mismatch runs across the package. Reference also points at a JobQuestionParcel, typed for Reference. ButtonOption uses NotificationParcels, and some helpers expose type-specific constants such as GENERAL_INFORMATION_CREATOR. I'm renaming each helper after the pojo it serves, which gives MultipleChoiceOptionParcels here. The option classes get the "Parcels" suffix. I'm not merging everything into one shared helper, because each pojo's static CREATOR field has to be typed to that pojo.

This is a reference swap in two places, and the serialized layout stays the same because ParcelFields still does the work. Every other pojo that uses a renamed helper probably needs the same update, and I still need to check for any leftover callers of the old names. A test should round-trip a MultipleChoiceOption through a Parcel and confirm that the answer list and values come back unchanged.